The order evaluation screen sends its "view order" and "submit evaluation" requests through types with opaque single-letter package names that nobody can read or look up. Several other activities have the same problem. The screen should refer to the standard, readable Volley JSON request and response-listener types, so the networking code is clear and maintainable. Its behaviour must not change.

Right now the activity builds both requests as `com.a.a.a.v(0, url, null, listener, errorListener)`. Its factory methods `createLoadListener` and `createSubmitListener` return `com.a.a.x<JSONObject>`. The names are unclear. From the constructor shape, these are a JSON object request and a success listener. I will write them as `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.Response.Listener<JSONObject>`. The method code stays 0, the body stays null, and the same listener instances are passed, so nothing at runtime should differ. This includes the progress dialog, which is shown before queuing and which the listeners are expected to dismiss.

I keep the fully qualified names instead of adding imports. This matches how the sibling activities are being updated, and it avoids clashes with any other `Listener` or `Response` types in scope. `EditOrderListener` and `SubmitEvaluateListener` must really implement `Response.Listener<JSONObject>`, and that still needs a look. So does `createErrorListener` and whatever `addRequest` accepts in `BaseActivity`, since other files move from `com.a.a.w` to `Response.ErrorListener`. A test should check that the screen compiles and that both requests still go out as method 0 with the same URLs.